The consumer manager no longer builds against the consolidated model packages. It still uses the address type, the password error response and the generic health item from the old client model package. The service interfaces now use the shared model types. Enrollment, completing enrollment and profile updates report their errors as `ServiceError`. The medications endpoint returns a wrapped payload rather than a bare list. The manager needs to use the current types everywhere so the SDK compiles again. Callers of enrollment, profile update and health-history calls should see the same behaviour, with the new error type.

Today the manager's imports point at `app.sdk.client.model.Address`, `app.sdk.client.model.PasswordErrorResponse` and `app.sdk.client.model.health.HealthItem`. Other files in the same effort show what is happening. The old client packages are being folded into `app.model`, `app.api.service` and similar packages. The address type is now `app.model.Address2`, and the logger and `AppointmentService` moved out of the client package. The service factory's create method is being unified to `createService`. So the manager is left referring to types that are gone or moved. The signatures of `completeEnrollment`, `enrollConsumer` and `updateConsumer` also have to line up with the consumer service interface. That interface probably now declares `ServiceError` as the error type for these callbacks.

The fix is mostly a retyping. I change the error type parameter on those three callbacks to `ServiceError`. In the private `addAddressChanges` helper I switch both parameters to `Address2`. The helper compares `address1`, `address2` and `city` through getters, so `Address2` has to keep those getter names. Otherwise the change-tracking list for profile updates would silently lose fields or stop compiling. That still needs a look.

The medications fetch currently declares `Call<List<MedicationRecord>>`. It will become `Call<MedicationsWrapper>`, matching `getMedications` on `ConfigurationAPI`. The request is still handed to an `ErrorParsingCallback` built around the caller's `responseCallback`. I should check that this callback's success type accepts the wrapper, or that the wrapper is unwrapped to the record list somewhere before callers see it. If not, callers of the medications search would get a different shape than they expect. I keep the error-parsing path as it is instead of writing a custom callback. Other calls in this class use the same path, and it keeps error handling consistent.

The allergy and condition update loops are the delicate part. Each walks its list with an iterator, keeps only items where `isCurrent()` is true, casts to `ConsumerHealthItemImpl`, and adds the numeric id as a string. An empty or all-non-current list still sends an empty id list, and I keep that rule. The local variable moves from `HealthItem` to `Medication`. The id accessor on the implementation is now `getTermId` instead of `getItemId`. For this to compile, `Allergy` and `Condition` must be assignable to `Medication`, and the iterator values must still be `ConsumerHealthItemImpl` at runtime. I need to confirm both in the model and entity classes. I also need to confirm that `getTermId` returns the value the update endpoint expects, since the comments around these loops speak of item ids.

Other places need checking too. The service interface and any listeners using `PasswordErrorResponse` must be updated together. Other users of the old `Address` or `HealthItem` types need the same retyping. The wrapper class has to exist in the entity wrapper package with whatever deserialization the endpoint's JSON needs.

Tests should pin a few things down. The medications call should deserialize a sample response into the wrapper and deliver it through the callback. The allergy and condition updates should send only the ids of current items, and an empty list when none are current. `completeEnrollment`, `enrollConsumer` and `updateConsumer` should deliver failures as `ServiceError`. The profile update should still record `address1`, `address2` and `city` changes when `Address2` values differ.